Most monetization screens fail to get their view models. The view-model factory map in the app component registers only the extend screen. The activate, categories, transaction status, invoice, VAS, pricing/pay, top-up, variants and zones screens have nothing registered, and neither do the shared monetization view model and the post-ad delivery view model. Any screen asking for one of these probably fails to resolve it at runtime. Every one of these view models should be creatable through the same map as the extend screen, with its real dependencies and the screen's saved state where it needs it.

Right now `viewModelCreators(SavedStateHandle handle)` builds a `HashMap` with a single entry, keyed by `ExtendViewModelKey.getKey()`. Its lambda constructs `ExtendViewModel` from the handle, fresh `ExtendUseCase` and `GetVariantsUseCase` instances over `monetizationApi()`, and `featureFlag()`. Every other monetization view model is missing. So is `PostAdDeliveryViewModel`. Whatever looks up a view model by name in this map probably finds nothing for those screens, and that is the gap I need to close.

I'll follow the extend entry exactly for each one. The entry is a lambda that builds the view model on demand and creates the use cases inline from `monetizationApi()`. Where the constructor needs them, it also passes `handle`, `featureFlag()`, `entityProvider()`, `locale()` or `dispatcherProvider.get()`. Because the dispatcher is fetched inside each lambda, it is resolved when the view model is created, not when the map is built.

For the keys, I'll use each view model's own key holder rather than hardcoding class-name strings. That way a key always matches what the consuming side looks up. These holders don't share a method name. They use `getClassName`, `getMapKey`, `getKey`, `provideClassName`, `getViewModelClassName`, `getViewModelName`, `resolveViewModelClassName` and `provide`. Why they differ is unclear to me, but I'll call whichever one each class exposes rather than guess at a common convention.

A few constructors need more than the plain use cases. `TransactionStatusViewModel` takes an interceptor set, which I'll get from `InterceptorSetFactory.provideInterceptorSet()`. `PayViewModel` needs a number format, from `NumberFormatFactory.provideNumberFormat(locale())`. Its `PostTransactionUseCase` also needs a monetization client, which I'll build with `MonetizationClientFactory.provideMonetizationClient` from `context()` and an API key from `ApiKeyFactory.provideApiKey(appSettingsProvider.get())`. Those two factory classes need imports next to the other `pl.velvolin.di.hilt` ones. `MonetizationSharedViewModel` takes no arguments, so a constructor reference is enough. `SubZonesViewModel` only needs the handle. `PostAdDeliveryViewModel` gets `Optional.empty()` for its first parameter. Probably nothing in this graph supplies that optional dependency, but I should check what it is before relying on that.

The main edge case is key collisions. `HashMap.put` silently overwrites an earlier entry, so two holders resolving to the same string would drop a view model without any error. Several lambdas build the same use case types, such as `GetVariantsUseCase` or `GetInvoiceUseCase`. Each call creates a separate instance, which matches how the extend entry already works. Every lambda that uses a handle closes over the same `handle` passed into the method, so each view model sees that screen's saved state. Nothing outside this file should need to change, but the consuming factory's lookup still needs a look.

A test should call `viewModelCreators` with a saved-state handle and check three things. First, the map holds fifteen distinct keys, which catches collisions. Second, each key's provider returns an instance of the expected view model class. Third, the view models that take a handle receive the one that was passed in. It's also worth checking that getting a provider twice yields separate instances.